The header on this reminder-setup screen in the My Goals savings reminder flow is configured through a shared extension helper. That no longer fits the screen. The header should be set up the way the rest of the reworked flow expects, and leftover unused references should go.

The file imports setupHeader from the presentation extensions package alongside firstScheduler. Only the import is in front of me, so the call site still needs a look, but the import is evidently no longer needed. My inference is that header configuration is moving elsewhere, probably into a shared parent, a layout, or a differently named helper, as part of the wider change across other files. Keeping a stale import invites lint warnings and could break the build if the extension itself is deleted or renamed.

I drop only the setupHeader import and keep firstScheduler and the organization adapter imports untouched, since they are still used. I also need to confirm nothing else in this file references setupHeader, and check whether other screens still rely on it before removing the extension. A test, or a manual check, should confirm that the header title and back navigation still render correctly on this screen.